The bonus round test keeps its own private search for the nearest walking customer, which duplicates the shared "nearest thug" helper in the Phone test base. The shared helper's name and comment only mention thugs. I want one shared helper, with a name and comment that cover both cases.

Today `nearestThug` in Phone returns the index of the nearest enemy with `enemyState` 0. It skips type 2 unless `levelIndex` is 4, and returns -1 when none is left. `clearWave` and SurvivalTest use it. BonusRoundTest has a private `nearestCustomer` that does the same search without the type filter, measuring distance from 64. Bonus customers are served as type 0 or 1, so the shared filter probably never drops one. The shared helper's distance check probably also measures from 64, but I still need to confirm that before I rely on it.

Adding a second helper would keep the duplication. So I'm renaming the shared one to `nearestWalker` and rewording its comment: outside 2004, regulars are left out. Then I'll delete `nearestCustomer` and update `clearWave`, SurvivalTest and BonusRoundTest. The existing tests should pin this down. The 1960 loop has to serve every customer nearest first and end at -1, and the 1970 wrong-drink case has to still pick a walking customer.